When the Mi scale reports a raw weight value above 32767, the app shows a negative weight. The scale's weight bytes should be read as an unsigned value, so heavy readings (and lb readings derived from them) come out correct instead of negative.

In MeasureMiScaleActivity the weight comes from bytes 1–2 of the notification, which are put into a ByteBuffer set to little-endian and read with getShort(). The result is divided by dec (200 in kg mode, 100 otherwise). getShort() is signed, so any raw value above 32767 wraps negative. The existing comment even says so. The scale's field is really an unsigned 16-bit count, so this is a bug, not a range limit.

The smallest fix is to mask the short with 0xFFFF before dividing. That widens it to an int holding 0–65535, and the buffer setup stays as it is. I could switch to reading an int from a wider buffer, but the buffer only holds two bytes, so masking is the cleaner option. I also update the comment to say "unsigned". The lb conversion further down uses val, so it benefits automatically. A test should check that bytes 98 3A still give 75.0 kg, and that a value with the high bit set, such as FF FF, gives 65535 / dec rather than a negative number.